Several methods in RecipientsEditor store a value in a local variable only to return it on the next line. Across the codebase, this pattern adds noise and triggers "redundant local variable" inspection warnings. Simplify these methods to return their value directly. Behaviour must stay exactly the same.

In RecipientsEditor, the offset helper computes the line with layout.getLineForVertical(y). It then assigns layout.getOffsetForHorizontal(line, x) to a local named off and immediately returns off. The static getFieldAt does the same thing: it collects Annotation spans, stores getAnnotation(spans, annotation_key) in field, and returns field. Neither local is reused, logged, or checked, so each one is just an extra name that the IDE's inspection flags. The same cleanup is happening in other classes such as FeedbackFragment and SearchActivity, so I am applying it here for consistency.

I will inline the returned expressions so each method returns the call result directly. Evaluation order and the value returned stay the same, and so does the earlier -1 return in the offset helper. The unused context parameter in getFieldAt stays as it is, because removing it would change a signature. No new test is needed. Existing behaviour for touch-offset lookup and annotation retrieval should simply keep passing.